Our Compose lambda classes, AvatarCropContent among them, extend a project-local base class, lang.ComposeLambdaBase, rather than Kotlin's standard lambda base. That duplicates a runtime concept and keeps these classes apart from how Kotlin lambdas are normally typed. They should share the standard base instead, with no change in behaviour.

AvatarCropContent is a case-dispatching lambda. It keeps caseIndex, avatarBitmap and sizeState, implements BinaryFunction, and currently extends lang.ComposeLambdaBase. The same pattern shows up in ResumeAlignmentLambda, JobMatchContent, ResumeToggleLambda, AccountActionContent and ResumeComposeLambda. Each one extends the local base while also implementing an interface such as BinaryFunction, ComposeFunction0 or Function3. I want every one of them to extend kotlin.jvm.internal.Lambda, which is the base Kotlin already uses for function objects. Then there is only one lambda base in the code. I am not dropping the superclass altogether, because code may check these objects against the lambda base type, and the arity it records is useful.

For this file the edit is just the import swap and the extends clause. The thing to look at is the constructor's super call. Lambda takes the arity as an argument, and that argument has to match the interface: 2 for BinaryFunction here, presumably 0 for ComposeFunction0 and 3 for Function3. If ComposeLambdaBase exposed any members that these classes use, those uses have to be reworked. Once nothing refers to ComposeLambdaBase it can probably be deleted. A test should construct each case of AvatarCropContent and check that it behaves as before and that getArity reports 2.